The live push page tests are flaky. The helper that joins a second user to the room returns before the page itself is listed as a room occupant, so tests race the page's own join. The page's sign-in also carries over into the next test. Each test should start from a fresh sign-in and only proceed once the page is really in the room.

Today the helper signs the second user in with startLogin and returns the MultiUserChat from getUserChat right away. Nothing checks that the activity's own chat session has joined. Messages sent or expected right after can miss the page, so results depend on timing. Teardown also shuts down only the other connection. The page's XmppManager singleton stays signed in, so the next test inherits a session instead of signing in afresh.

I'll keep the room in a final local and idle with TestHost.idleUntil until its getOccupants lists a name ending in "/" plus activity.getNickName(). Matching on the nick suffix avoids hard-coding the room JID, and it waits on what the server reports, not on page state. A fixed sleep would be the other choice, and it is fragile. In teardown I also call XmppManager.getInstance().shutdown() after the other connection. The play-page test needs the same two edits. A test should show that sends after the helper reliably reach the page.